Model classes import Gson's SerializedName under an unclear alias, b_2, so every JSON field mapping reads as @b_2("..."). That hides what the annotation is and makes the models hard to read and search. Use the plain SerializedName name throughout, with unchanged JSON behaviour.

TransactionDetails imports com.google.gson.annotations.SerializedName aliased as b_2 and tags billerName with "biller" and billerTemplate with "template". The alias works, but nobody can tell from @b_2 that these are Gson field names. A search for SerializedName also misses the annotated fields in these models, matching only their import lines. The same alias appears across many model files: auth requests, token and login responses, LinkedBankAccount, BillerCategory, ValidateBillerRequest and others. So the fix is a sweep, and this file is only one part of it. I drop the alias, import SerializedName directly, and rewrite each annotation use.

The JSON key strings and the property names and types must stay exactly as they are. Only the identifier the annotation is referenced by changes. That keeps the wire format the same, including odd keys like "mecom-token" and "has_pin". I still need a project-wide search for any leftover b_2 use, or the build breaks. A round-trip Gson test is worth adding: TransactionDetails with "biller" and "template" should still fill billerName and billerTemplate.